The background-change screen tracks which of its three bottom panels is open using fields named btn1, btn2 and btn3. These names say nothing about what they track. A reader has to check which of linBacks, linBacks1 or linBacks2 each one goes with before they can follow the toggle logic in the back handler, the sticker, text and effect handlers, and the later background button. I want these flags named for the panel each one stands for, so the open/close logic reads clearly. The behaviour of the panels must not change at all.

Right now the activity keeps three int fields, btn1, btn2 and btn3, that start at 0. A comment on them says each one is 1 while linBacks, linBacks1 or linBacks2 is open, and that opening one panel sets the other two to 0. The back handler never calls super. It only toggles linBacks: if btn1 is 0 it shows linBacks, hides the other two and sets the flags to 1, 0, 0. Otherwise it hides linBacks and clears btn1. The sticker handler toggles linBacks1 off btn2 in the same way. The effect handler toggles linBacks2 off btn3. The text handler hides all three panels, zeroes all three flags, and then starts PA_AddText for a result. A later handler near the end of the file, which first takes mCurrentView out of edit mode, toggles linBacks with btn1 exactly as the back handler does.

Nothing is broken here. The problem is only that the names are opaque. "btn1" suggests a button, but the field holds panel state. From the comments, linBacks holds backgrounds, linBacks1 stickers and linBacks2 effects, so the names I'll use are backsOpen, stickersOpen and effectsOpen. I thought about going further: switching to booleans, or folding the three flags into one "which panel is open" value, since at most one is ever 1. That would remove the repeated set-the-other-two-to-zero code. But it changes the logic as well as the names, and it widens the review. A plain rename keeps every comparison and every assignment exactly as it is and only makes it readable. I'll also leave the uneven spacing in the declaration and assignments like "=0" alone, so the change stays a rename.

I have to catch every use of each flag. That means the declaration and its comment, the back handler, the sticker, text and effect click handlers, and the later background toggle. Every one of those places reads or writes the three fields together, so if I miss a single reference the build fails rather than behaving differently quietly. That makes a rename like this low-risk. Java's compiler is the main check. I should still search the project for btn1, btn2 and btn3 in case anything outside this class touches them, though as package-private instance fields that's probably not the case. I'll also rewrite the field comment with the new names so it still describes the invariant.

PA_AddText has the same kind of naming problem. ft is its font panel toggle and becomes fontsShown. adapter2, the only font adapter there, loses its pointless suffix and becomes adapter. Its logic is unchanged too: the style button still shows lin and the recycler and sets bg to 0, or hides them with INVISIBLE.

There are no edge cases in behaviour to reason about, because every value and condition stays the same. The one thing to keep in mind is that the back handler still never finishes the activity. That is existing behaviour, and the rename leaves it alone on purpose.

For testing, the useful thing to pin down is the panel state machine as it stands. Tapping the sticker button opens linBacks1 and closes the others, and tapping it again closes it. The same holds for effects and linBacks2. Back toggles linBacks and closes the other two when it opens it. The text button closes all three before starting PA_AddText. A UI test that checks visibility after each of these steps would confirm the rename kept behaviour identical.